The storage methods on DeviceApi have misleading names. The method that reads eMMC info is called formatSdCard. The one that formats the SD card is called getPresetCount. The one that reads SD card info is called setSdInfo. Callers keep having to rely on comments to know what each call does. The names should say what the methods actually do, in every protocol implementation and every caller.

On DeviceApi, three methods carry inline comments that contradict their names. formatSdCard(SdInfo) "reads eMMC storage info". getPresetCount(String) "formats the SD card". setSdInfo(String, SdInfo) "reads SD card info". In this class, formatSdCard(SdInfo) just returns 0. The getPresetCount body issues the SD format command and keeps only the fetchMap code. So the names, not the behaviour, are what's wrong. I'll rename them to loadEmmcInfo, formatSdCard(String) and loadSdInfo, and drop the compensating comments on the interface. I'm renaming rather than adding wrappers so there is exactly one name per operation.

The awkward part is that formatSdCard moves from the SdInfo overload to the String overload. Any call that isn't updated would fail to compile, since an SdInfo argument does not match the String overload, rather than silently change behaviour. So every implementation and call site has to change together, and the rest of the project still needs a check for leftover callers. These include activity code, internal self-calls in the protocols, and comments that mention setSdInfo. Behaviour is unchanged, so a test should confirm that each renamed entry point still hits the same device request and returns the same codes as before.